Movies fail to resume where the viewer left off. When a movie is reopened, the player looks up its saved position by item index, when a movie stores only one item. Seeking from the media session also lands in the wrong place. Playback should resume at the saved time, and seeks should land at the requested time.

Right now the playback controller always calls lastPositionController.getLastPosition(playlist.getTitle(), playlist.position). That suits series, where each episode has its own place in the list. A movie stores a single resume entry, though, and its playlist can also hold a trailer ahead of the film, so a per-index lookup can miss it. When playlist.getContentType() is 0 (a movie), I'll use the title-only getLastPosition overload and keep the indexed lookup for everything else. The activity also has to save under playListManager.getTitle() rather than the movie title or the item name, so the save key matches the lookup key.

Separately, onSeekTo passes pos to mMediaPlayer.setPosition. In VLC that takes a fraction, not the millisecond value the session sends, so I'll switch to setTime. Tests should check that a movie resumes at its saved time whatever item it is on, that series episodes still resume per index, and that a seek goes to the given millisecond time.